FilterBundle still works against its own geometry, buffer, shader and pixel-format types (Rectangle and Vec3 from geom, Buffer and FilterEffect from gfx, PixelFormat from image) and against a batch type `b_2`. It also calls Matrix4 through single-letter methods whose meaning is unclear. The neighbouring render code, such as the thumbnail cache and the preview dialog, now uses the standard libGDX types. Those callers hand libGDX `FrameBuffer`s to `setup`. FilterBundle should accept and expose the same libGDX types (`FrameBuffer`, `ShaderProgram`, `Batch`, `Vector3`, `Pixmap.Format`) so the pieces fit together. Its rendering behaviour must stay exactly as it is.

Today FilterBundle keeps its primary, secondary, tertiary and two aux render targets as `Buffer`, and the source target as `Buffer` too. It holds twenty-four effect shaders as `FilterEffect`, a scratch `Vec3` for `transformPoint`, and the batch as `b_2`. `cacheMatrix` compares `projMat.a` with `lastMatrix.a` and calls `k`, `r(0, 0, 0)` and `c()` on the cached matrix. The four matrix setters also go through `k`. Reading them in context, `a` is the value array, `k` copies a matrix, `r` sets the translation and `c` inverts, though the names themselves say nothing.

The need comes from the callers. ThumbnailCache now keeps `FrameBuffer[] slotCaches`, and it passes one of those into `thumbnailRenderer.setup(cache, 0f, 0f, false, true)`. That call cannot type-check while `setup` takes the old `Buffer`. The same holds for `beginWith`, `getSourceBuffer` and the public buffer fields that other render code reads. The other files also show the batch type as `Batch` and the static unbind as `FrameBuffer.unbind()`. FilterBundle has to speak the same vocabulary.

I could wrap the old types behind adapters. That would only add a translation layer in the hottest render path, and the surrounding files have already committed to the plain libGDX classes. So I swap the types directly. `Buffer` becomes `FrameBuffer`, `FilterEffect` becomes `ShaderProgram`, `Vec3` becomes `Vector3`, `b_2` becomes `Batch`, and `PixelFormat` becomes `Pixmap.Format`. The matrix calls get their readable names: `val`, `set`, `setTranslation` and `inv`.

The main risk is a silent change of meaning, so I keep every piece of logic in place. The allocation fallback stays the same: RGBA8888, then a retry, then RGBA4444 as the last attempt, whose exception still leaves the constructor. The tertiary and aux buffers are still only created under `hasAdvancedEffects()`. Filters 01 to 22 still stay null without advanced effects, while 23 and 24 always load. `transformPoint` still returns the shared temp vector. In `cacheMatrix` the order has to stay: copy into `lastMatrix`, copy into `cachedMatrix`, zero the translation, then invert. Using `setTranslation` rather than a translate call matters, because it overwrites the translation and does not compose with it. `inv` probably fails on a singular projection where the old call may not have, which is worth checking.

Other code still needs a look. `TextureBuilder.create` must now take a `Pixmap.Format` and return a `FrameBuffer`. `assetLoader.get(..., ShaderProgram.class, false)` only works if the loader is registered for `ShaderProgram`. The code between `setup` and `endRender` that binds `sourceBuffer`, and every reader of the public buffer and filter fields, must compile against the new types. Some of those readers may be in files I have not touched yet.

A test should pin down the points of risk. `cacheMatrix` should return the inverse of the projection with its translation zeroed, and it should recompute only when the projection's values differ from the last call. `transformPoint` should return the same instance each call. `setup` followed by `getSourceBuffer` should return the `FrameBuffer` that was passed in. Without advanced effects, the tertiary and aux buffers and filters 01 to 22 should be null, while filters 23 and 24 are set.